Two tests in StartTest end with the same three checks, written out twice: no agreement dialog is showing, the next started activity is MainActivity, and the splash is finishing. When the meaning of "went straight to the main screen" changes, both copies have to be edited in step, and they can drift apart. I want that outcome stated once, under a readable name, and used by both tests, so each test reads as its scenario plus a single clear expectation. The tests should check exactly what they check today.

Two tests repeat the same tail. agreeStoresFlagOpensMainAndLaterStartsSkipTheDialog does it for the later splash, and deniedLocationStillOpensMainAfterAgreeing does it for the splash after the denied-permission result and a three-second idle of the main looper. Each asserts that ShadowDialog.getLatestDialog() is null, reads the class name of the next started activity and compares it with MainActivity, and then asserts isFinishing(). Nothing is wrong with the checks themselves. They are just copied, and a third scenario would copy them again.

I'll add a private static helper beside the existing one that returns the dialog, document it with a one-line comment, and have both tests call it. Both copies check the same things in the same order, so moving them into one helper changes nothing about what the tests assert. Order still matters, because getNextStartedActivity consumes the started intent, so the helper must read it exactly once. It also has to run after the looper idle in the denied-location test, and the call stays in the same place as the inline code, so that holds.

While I'm in the denied test, the local `app` Context is used only once, to seed is_first_use=false in base_file_sp. I'll inline it into a chained call on RuntimeEnvironment.getApplication(). The Context import stays in use even without `app`, because the getSharedPreferences call still uses Context.MODE_PRIVATE. No production code changes. Both tests should still pass as before, and that is the whole check here.